The membership entity no longer compiles against the interface it implements, which now declares id, user id, roles and permissions as properties rather than getter methods. The entity should satisfy that interface again, with the same values and the same stored columns as before.

Today the class overrides getId, getUserId, getRoles and getPermissions as functions, the last three each backed by a private field with a hand-written setter. Since the interface now exposes these as Kotlin properties, those function overrides no longer match anything. The direct fix is to override them as properties. Id becomes a read-only computed property that keeps the same concatenation of getReferenceRoleId() and userId with no separator. Userid, roles and permissions become plain overridden vars. This is cleaner than keeping private fields next to property overrides. Java callers still see getUserId/setUserId and the rest, and the backing field names stay the same, so Room columns probably do not change. That still needs checking against the schema.

One subtle difference is that setRoles and setPermissions used to take non-null arguments, and the setters now accept null. Kotlin callers that call setRoles(...) or setUserId(...) directly must switch to property assignment, so I need to search for them. A test should check that the id for "ch1" and "u9" is "ch1u9", that userId defaults to "", and that roles and permissions survive a database round trip.